Picking a place on the search screen's places page saves it to the place history and sets the search location. The search screen then stays open, so the user never sees the map move. Choosing a place should close the search, return to the main map on the home tab, and center the camera on that place.

Right now SearchFragment creates its pager, SearchFragment2, without listening to it. A pick on the places page updates the map view model's searchLocationLive and the history database, but nothing closes the search screen. Per the new comment in SearchFragment, MapFragment probably already observes searchLocationLive and moves the camera. I could make the places page close the screen itself. I'd rather have SearchFragment implement SearchFragment2.SearchCallbacks and set itself as the pager's pageListener. That keeps navigation in the screen that owns it. In onPlaceSelected it sets the main view model's tabLive to HomeTab.HOME and presses back, which lands on the map. onUserSelected stays empty, because following a user only refreshes that user's own row.

The test in this file has to prove the map really moves, not just that the live data changed. I wait for the main fragment's MapFragment to have a view, then attach a fake map with MapTestSupport.ready before opening the search. After the pick, I keep the existing check on the saved place history. Then I wait until the top fragment is no longer SearchFragment and the tab is HOME. Last, I assert the fake camera's target latitude and longitude match the city's to within 1e-6.